In QuestionClickListener's save-question path, the local variables have confusing names. The retrofit call is called t3, and the NetworkCallback is called ResMutableLiveData, which suggests it is a LiveData. Rename them so the code says what each object is, with no change in behavior.

Right now the click handler gets a retrofit2 Call of JsonObject from shopRepository.mypetApiSecond.saveQuestion(request) and stores it in t3. It passes that to ApiCalls.createCallResult with the tag "call" and stores the result in ResMutableLiveData, although that object is a NetworkCallback. It then hands the callback's result, the call and the callback to ViewInflater.enqueue. Last, it observes the result with the fragment's view lifecycle owner using a ResourceObserver built with 16. The awkward part is ResMutableLiveData. It reads like a type name and hides that the LiveData is the callback's result field, which makes the enqueue and observe calls hard to follow.

I rename t3 to call and ResMutableLiveData to networkCallback. Both are method locals, so the rename stays inside this block. I leave the logic, the "call" tag, the observer arguments and the lifecycle comment as they are. Since nothing should change in behavior, a test that confirms saveQuestion is enqueued and the result is observed on getViewLifecycleOwner should still pass unchanged.